The six parse-error callbacks in MovieTagActivity's package call static helpers named invokeRefreshTagsA through invokeRefreshTagsF. Those letter-suffixed names don't say which intent parameter failed to parse. Renaming them to descriptive names would make it clear which failure each callback handles.

Today MovieTagActionSixth holds a MovieTagActivity and, in onError, calls MovieTagActivity.invokeRefreshTagsF(activity). Its siblings, First through Fifth, call the A to E variants the same way. The only way to tell the cases apart is the letter suffix. The sixth one belongs to the source-value case, so I'm renaming its target to onSourceValueError. The others follow the same cat/source by param/key/value scheme: onCatParamError, onCatKeyError, onCatValueError, onSourceParamError and onSourceKeyError.

The callback classes stay as they are. Each still implements MovieIntents.ParseErrorCallback, holds the activity field, and passes it straight through. Only the called method name and the class Javadoc change, and the Javadoc has to change so it doesn't name the old method. The matching static methods in MovieTagActivity have to be renamed in the same step, or these calls won't compile. Any other callers of the old invokeRefreshTags names probably need updating too; I still need to search for them. A test should check that each callback's onError reaches the correctly named handler on the activity it holds.